The code base is littered with explicit casts on the results of findViewById, such as (ZugaKeyboardView), (CandidateView), (RecyclerView) and (ViewGroup). These appear in the keyboard views, the fragments, and test helpers like KeyboardScreen. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise, and lint and the IDE flag them. The wanted outcome is that view lookups read cleanly without the redundant casts, and that behaviour and tests stay exactly as they are.

In this test helper, KeyboardScreen looks up the keyboard view, the candidate view, the edit area, the edit text, the emoji container and the candidate list. Each lookup is wrapped in a cast to the type of the field, local or return value it goes to. Because findViewById now returns a type parameter bound to View, the compiler infers that target type, so every one of these casts repeats the declared type. The same pattern shows up in KeyboardFragment, CandidateView, ZugaKeyboardView, EmojiGrid, the settings fragments and the other tests, so I am cleaning them up together and not leaving the code half-converted.

The rule I am following is to drop a cast only where the result goes straight into a typed variable, a field, or a return value whose type matches. One case needs a second look. The edit text is inflated and then findViewById is called on the result of inflate, and that expression is cast to VerticalEditText. The cast still applies to the lookup's result, and since I am not sure inference reaches through it cleanly, I am leaving it alone. In keyboard(), the cast on container.getChildAt(i) is not a findViewById call, so it stays too. In the other tests, where a result is chained, as in settings.findViewById(container).findViewById(id), the outer call is the one inferred from the return type. That still works, because the inner result only needs to be a View.

The runtime behaviour is the same: the cast only moves from source into the generic erasure. A wrong type still fails with ClassCastException at the assignment. The existing Robolectric tests that build KeyboardScreen, and the keyboard and settings tests, should compile and pass unchanged, and no new test is needed.